The transparent video cache sometimes hangs or loses frames during cache preparation. If copying the video or setting up the decoder fails, the caller waiting for the cache directory is never told and waits forever. Also, decoding can begin before frame and close handling are attached. Failures should reach the caller, and decoding should start only after handling is in place.

In the not-yet-cached branch, TransparentVideoCache launches an IO coroutine on `scope`. That coroutine copies `videoFile` into `videoCacheDir`, builds the decoder, and attaches `onFrame` and `onClose`. However, it calls `decoder.scope.launch { decoder.decode() }` before either callback is assigned. Decoding therefore races the assignments, so early frames or even the close can fire with no handler. Separately, if the copy or decoder construction throws, the exception escapes the launched coroutine. The suspended `continuation` is never resumed, and the caller hangs.

I'll move the decode launch so it comes after both callbacks are set. I'll also wrap the whole body of the launched coroutine in try/catch. On an exception it resumes the continuation with that exception, but only if `continuation.isActive`, so a continuation that was already resumed or cancelled isn't touched twice. Adding a CoroutineExceptionHandler on `scope` would only log the error and would not wake the caller, so the try/catch inside the coroutine is the better choice. Tests should check two things. A copy failure must reach the caller as an exception. Frame 0 must go through `onFrame` into `frameQueue`.